The pig-source bottom dialog subscribes to the "SOURCE_DISMISS" RxBus event when it is built and never unsubscribes. After the dialog closes, the bus keeps holding it and can still call dismiss on it. The dialog should listen only while it is showing, and it should listen again correctly if it is shown a second time.

At present the constructor registers an anonymous RxBus.Callback keyed on the dialog instance for "SOURCE_DISMISS", and nothing ever calls unregister. The subscription therefore outlives the dialog's visible life. The bus probably keeps a reference to the dialog and its activity for as long as the app runs, and a later post calls dismiss on a dialog that is already gone. The fix ties the subscription to the dialog's lifecycle. onStop calls RxBus.getDefault().unregister(this). onStart subscribes again, so a dialog that is re-shown still reacts to the event.

I am keeping the constructor subscription, because posts may arrive before onStart. A boolean flag stops onStart from registering a second time on the first show. The callback moves into a field so that the constructor and onStart register the same object. Unregistering by the instance key is probably fine, since this dialog subscribes to only this one tag, but that still needs a check in RxBus. A test should post "SOURCE_DISMISS" after the dialog is dismissed and expect no callback. It should also show the dialog again, post the event, and expect exactly one dismiss.